On the my-albums screen, the header's Edit/Done label works backwards. Tapping it enters edit mode but the label switches to "Edit" instead of "Done", and after leaving edit mode it reads "Done". The label should show "Done" while editing and "Edit" otherwise.

The header click listener flips isEdit and then calls mHeadView.setTip. The ternary picks R.string.edit when isEdit is true and R.string.done when it is false, which is the reverse of what the screen needs. While the albums are editable the user should see "Done" to leave edit mode, and "Edit" otherwise. The comment above the listener describes the same inverted mapping, so it has to change along with the code. The event posted through EventManager carries isEdit, and the album lists read that state as a Boolean. It is already correct and stays as it is.

The smallest fix is to swap the two branches of the ternary and correct the comment. Inverting isEdit or the event payload would break the listeners. The label set when the screen first opens probably needs a look, to confirm it reads "Edit" for the non-editing start state. A test should tap the header once and check for "Done" with a true event, then tap again and check for "Edit" with a false event.